The shared auth and privacy composables (the auth header, card, screen, text field, error message, local-only notice, "or email" divider, password strength meter and privacy sheet) still read colours, shapes and typography through composition locals that the theme holder no longer provides under those names. They also take their screen padding from a dimension object the theme package no longer offers. Other screens have already moved to the current theme API. These helpers should do the same so the module builds again and the auth screens look as they do now.

Every composable in this group of helpers pulls its styling the same way. It reads `ThemeHolder.LocalColors.current` for the palette, `ThemeHolder.LocalShapes.current` for `pill`, `card` and `small`, and `ThemeHolder.LocalTypography.current` for `caption`, `bodySmall` and similar. `AuthScreen` also uses `BoloDimens.screenHorizontalPadding` for horizontal padding. The theme holder now exposes its locals under different names, and `BoloDimens` has given way to `CardDimens`. That leaves this file pointing at things that no longer exist. The screens already migrated read `ThemeHolder.compactStyle` as `BoloColors`, `ThemeHolder.largeStyle` as `BoloShapes` and `ThemeHolder.regularStyle` as `BoloTypography`, so I follow that mapping. The names don't obviously describe their contents, but the casts at other call sites make the pairing clear.

The fix is a straight rename at each read. I considered adding local aliases in this file that keep the old names, but that would hide the mismatch and leave this file out of step with everything else. It's better to point directly at the real locals. I keep the existing local variables (`colors`, `shapes`, `typography`, `shape`) so the bodies of these composables stay as they are. Only the right-hand side of each read changes. The `fieldColor` default parameter on the text field also reads the colours local, so it moves too.

The padding needs more care. `BoloDimens.screenHorizontalPadding` was used directly as a `Dp`. The replacement, `CardDimens.screenPadding`, has to go through `.dp` here, so it is probably a plain number. I need to confirm its numeric value matches the old padding, or the auth column will shift. The vertical 48.dp and the 384.dp max width stay as they are.

In the other migrated files, some members were renamed along with the locals. Shapes went from `round` to `pill`, `labelSmall` became `labelSm`, and several colours changed: `surfaceVariant` to `surfaceSubtle`, `errorContainer` to `destructiveContainer`, `onSurfaceVariant` to `textSecondary`. This file keeps `colors.surfaceVariant`, `colors.errorContainer`, `colors.error`, `colors.brand`, `colors.textMuted`, `colors.track` and `colors.divider`. It also keeps `pill`, `card` and `small` on shapes, and `caption` and `bodySmall` on typography. I still need to check that `BoloColors`, `BoloShapes` and `BoloTypography` actually have these members. If one was renamed, the compiler will catch it, and I'd rather fix it in the same pass than leave the file half migrated.

Behaviour should stay the same. The strength meter still maps 0, 1 and 2 to their own styles and everything else to the strongest, and it still bolds the label at strength 3. The error border still wins over the focus highlight. The privacy sheet still skips the partially expanded state. Only where the styling values come from changes. Any other files that still read the old locals or `BoloDimens` need the same treatment, so I'll search for remaining references.

For verification, the main check is that the module compiles with no references to the old locals left. Beyond that, screenshot or UI tests of the auth screen should pin down the horizontal padding, the header dot's pill clip, the error message's small-shape background and the strength bar colours. Those would catch a wrong mapping, such as shapes read from the wrong local or a padding value that drifted.